The screenshot run in RunApp captures the game screen, cashier dialog and exit dialog, but never the toolbox UI. We want screenshots of the floating toolbox's auto-click panel, speed panel and mini-window permission dialog, so visual regressions in those screens get noticed.

RunApp currently drives the app through Robolectric: it opens the cashier dialog, takes a shot of its decor view, and closes it. Then it clicks "退出", idles the main looper, and shoots the latest dialog. The toolbox screens are never opened, so they never appear in the screenshots. I'll insert the toolbox steps between closing the cashier and exiting. I'll call the AndroidToolbox entry points directly on the game activity rather than tapping through the floating icon. That is simpler, and it doesn't depend on view tags I'm not sure exist. The floating icon has to be opened before any panel, so openToolboxFloatingIcon goes first.

The auto-click and accelerator panels probably draw inside the activity window, so I shoot game's decor view after idling the looper. The mini window instead shows a permission dialog. I capture that through ShadowDialog.getLatestDialog() and then dismiss it. Otherwise the later exit shot could pick up the wrong dialog. Each shot gets a distinct name.